Several list adapters, including SongListAdapter and the Qingting content, station, album and search-result adapters, each repeat the same plumbing. Each keeps its own context and backing list, implements getCount, getItem and getItemId the same way, and inflates item_catalogue_row by hand when no recycled view is passed in. The copies drift over time and make every adapter longer than its real job, which is binding one row. I want that shared behaviour to live in one place, so each adapter only describes its rows and listeners. Visible behaviour must not change.

Today SongListAdapter extends BaseAdapter directly. It holds a final Context and a List<AlbumInfo> named data that starts empty. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. getView inflates R.layout.item_catalogue_row through LayoutInflater when convertView is null and then fills vtitle, vsubtitle and the "more" button. ContentAdapter, StationAdapter, AlbumAdapter and SearchResultAdapter carry almost exactly the same scaffolding. Some name the list items and some name it data, but they all use the same row layout.

The fix is a generic base in com.galsaza.adapter, ItemListAdapter<T>. It holds the context and a protected items list, supplies the three count and lookup methods, and offers a row(convertView, parent, layoutId) helper that reuses or inflates the view. I prefer a base class to a static helper. The helper would still leave each adapter declaring its own fields and the three boilerplate overrides, and all of these adapters already share the BaseAdapter parent. Passing the layout id into row keeps the base from assuming item_catalogue_row, even though every adapter here uses it. AlbumAdapter is generic over T extends QingtingItem, so the base's type parameter has to pass through.

In SongListAdapter, data becomes the inherited items, in setData, getData, getView and both click listeners that hand the list out. setData still swaps a null argument for a fresh ArrayList, so the null guard stays here. The base probably needs to start items as an empty list too, so getCount works before any data arrives. The LayoutInflater and BaseAdapter imports go. The ArrayList import stays because setData still uses it. The listeners still receive the same list reference that getData returns, so callers that index into it see no difference. The other adapters need the same treatment plus an import of the new base, since they sit in the qingting subpackage. The places that construct these adapters should need no edits, because the constructors keep their Context signature.

A test should pin down a few things. getCount and getItem follow setData, including setData(null) giving a count of zero. A non-null convertView comes back reused rather than re-inflated. getItemId still returns the position. The play and "more" listeners get the position and the same list instance that getData returns.